The vehicle-posting activity has local variable names that are hard to read: the flag in the form validator is called `bol`, the per-character variable in the uppercase helper is `letters` even though it holds one character, and the dialog-sizing code in the click handler uses cryptic names like `wm`, `wmlp`, `wc` and `wclp`. Please rename these locals so each name says what it holds, without changing any behaviour, messages or validation order. This makes the validation and dialog code easier to review and maintain.

Right now `validateForm` keeps its result in a `Boolean` named `bol`. It starts true and gets set false in whichever branch of the if/else chain fails first. Each branch shows a toast: the plate number, then length, then load, then carAddress, carTypeIndex, conditionIndex, link man, phone, VIN and the optional ID card. `bol` tells a reader only that the thing is a boolean, not what it means. Since the method exists to answer "is the form valid?", I'll call the flag `valid`, so the final `return valid` reads as a sentence.

In `upperCaseLetters` a `char` named `letters` holds a single character from `data.charAt(i)` on each pass. It's tested with `Character.isLowerCase` and appended either uppercased or unchanged. The plural name suggests a collection, so I'll make it `letter`. The StringBuffer, the null check on `data` and the loop stay as they are.

In the click handler, the car-type and car-condition cases each take `spinnerDialog.getWindow()`, set gravity to CENTER, and size the attributes to 0.7 of the display height and 0.9 of its width. The first case calls the window and params `wm`/`wmlp` and the second `wc`/`wclp`. Both are declared in the same switch, and Java switch cases share one scope unless braced, so the names must stay distinct. That is probably why there are two sets of abbreviations. I'll use `typeWindow`/`typeParams` and `conditionWindow`/`conditionParams`: still unique within the switch, and they say which case they serve. Another option is to pull the sizing into a helper, since the two blocks are identical. But the task is a rename with no behavioural change, and a helper would add a method to the class. I'd rather keep this purely lexical so it's trivially reviewable. Adding braces to each case would also allow reusing one name, but that reshapes the switch for no real gain.

I need to be careful that every write to the flag gets renamed. That includes the writes nested inside the else branch after the length try block and in the load and address chain. The return must be updated too. A missed write would not compile if the old name is gone, so the compiler catches omissions. The risk is the opposite case: an unrelated variable elsewhere in the class already being named `valid`, `letter`, `typeWindow` or similar. Within these method bodies I see no clash, but a field with the same name would just be shadowed. I should check the class fields before settling on the names.

Nothing outside the file should change, because all of these are locals: no signatures, fields or resources are touched. The toast strings, the regular expressions, the 0.7 and 0.9 factors, and `Gravity.CENTER` stay identical. The comments about checks stopping at the first failure, and load being parse-only, still hold.

For testing, behaviour should be byte-for-byte the same. A useful check is that `validateForm` still returns false with the plate toast for an empty plate number and true for a fully filled form. `upperCaseLetters` should still turn mixed input into uppercase and return an empty result for null. Both spinner dialogs should still open centred at the same fractions of the screen size. Existing tests, if any, should pass unmodified.